The incoming-message notification code in IncomingMessageListener is unreadable. It drives an opaque support-library class, `android.support.v4.a.J`, through single-letter calls like `a(...)`, `b(...)` and `c(...)`, overloaded by argument type. Nobody can tell whether a call sets the title, the text, the ticker or auto-cancel, and it only compiles against that one unusually named class. The listener should use the standard support-library notification builder with its named methods. The notifications should keep the same title, text, ticker, icon, defaults, auto-cancel and tap intent, so the code can be read and maintained.

Right now the listener keeps a field typed `android.support.v4.a.J` and builds it in the constructor. It chains about nine single-letter calls to set defaults: a title string, a message string, a PendingIntent, a ticker, a timestamp, an int 0, a boolean false, an int 2 and the drawable. In processMessage it calls `b(true)`, then sets title, text and ticker, then the real PendingIntent, and then the no-arg `a()` to produce the Notification. The meaning of each call can only be read off the argument types and the order. That name is unclear, and it is why the code is hard to work with.

My plan is to import `android.support.v4.app.NotificationCompat` and make the field a `NotificationCompat.Builder`. Then I map each call to its named method: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setOngoing(false), setDefaults(2), setSmallIcon, setAutoCancel(true), and getNotification() to build. Most of these are clear from their arguments. The ones that need care are the int and boolean overloads. `c(0)` in the defaults chain has no clear named equivalent, and since it comes right before the ongoing flag I would rather drop it than guess. I also need to keep `b(2)` as setDefaults(2) and not confuse it with the string `b`. I considered keeping the class and just adding comments, but that still ties the code to an odd type and helps no one.

The behaviour should stay the same. Title "校内达", the content from msession, the ticker text, request code 0 with FLAG_UPDATE_CURRENT, and the manual `FLAG_AUTO_CANCEL` or-ing after the build all stay as they are. The or-ing duplicates setAutoCancel, but it is harmless. I'm using getNotification() rather than build(). It is probably the method available on the support library version this project has, but I should check that.

NotifyService uses the same builder class the same way, so it gets the same treatment, with `b(1)` becoming setDefaults(1). Any other file that imports `android.support.v4.a.J` still needs a look. A test should check that the built notification has the expected title, text, ticker, small icon, the defaults value (2 here), the auto-cancel flag and the MainActivity content intent.